On phones that give no device id, each login makes up a new random id and never keeps it, so the app registers the same phone as a new device on every launch. One phone should keep one stable device id across launches.

Right now LoginActivity takes tm.getDeviceId(), writes it straight to the "DEVICE_ID" shared preference, and only then checks whether it is empty. So an empty id gets stored, and the random fallback from CommonUtils.generateRandomDigits() lives only in AppConstants.selectedSerialNumber for this one call. On the next launch nothing useful is saved, a fresh random id is made, and uploadDeviceInfo probably sends a new device. RegistrationEmailVerActivity has the same save-before-check order. ServiceAppointmentDetailsActivity, ServiceAppointmentRecodeListFragment and MainActivity save the raw id with no fallback at all.

I'll put one helper in CommonUtils. It uses the phone's id if there is one, otherwise the id saved before, and only when neither exists does it make random digits. It always commits whatever it picks, so the write stays synchronous, which the fragment relies on. I'd rather do this than fix the order at each call site, because the five copies have already drifted apart. A test should simulate a phone with no id, log in, relaunch, and check that selectedSerialNumber stays the same and that only one device gets registered.